In the edit payment card screen, saving and deleting a card each build their own identical completion callback. Both close the screen on success and re-enable saving on failure. The duplication should go, so the two paths cannot drift apart when one is changed later.

Right now, the save path in EditPaymentCardPresenter passes an anonymous MainThreadCallback<Void> to bffService.updateCreditCard2, and the delete path passes its own to deleteCreditCard2. The two bodies match exactly. onDone calls finished(). onFailed(boolean forbidden) resets busy to false and calls updateSaveButton(). Neither one reads the forbidden flag. Both are created inside the presenter and only touch presenter state, so a private method on the presenter can build a fresh callback for each request and keep the same behaviour.

I prefer a factory method to one shared field because each call should get its own callback instance, and the anonymous class depends on MainThreadCallback internals I don't want to reuse across requests. A short doc comment will say what the callback is for. Nothing outside the presenter changes. A test should check that save and delete still close the screen on success, and that a failed save or delete makes the presenter not busy and refreshes the save button.